After the car search screen's view is destroyed and recreated, for example when returning to it from the back stack, the search and options sections appear to stop reflecting updates. Their bindings should always refer to the view that currently exists, so the screen keeps working after recreation.

In CarSearchFragment, searchBinding and optionsBinding are delegated with lazy, so provideSearchBinding and provideOptionsBinding run once, on first access, and the result is cached for the fragment instance's whole lifetime. The lazy delegate does keep resolution out of construction time, as its comment says. But a fragment can outlive its view: after onDestroyView and a new onCreateView, the cached SearchBinding and OptionsBinding probably still point at the old, detached hierarchy. Updates then go to views nobody sees, and the old views are probably kept in memory.

Rather than resetting a cache in onDestroyView, I turn both into computed getters that call the provider on every access, so they always follow the current binding. The providers are probably cheap lookups on that binding, but I still need to check that neither inflates anything or has side effects. Any access while no view exists now fails instead of quietly using stale views, so I should check that no result callback or presenter call reaches these properties before the view is created or after it is destroyed. The comment needs rewording to describe per-use resolution. A test should destroy and recreate the view, then check that presenter-driven updates reach the new search and options views.